Applicants whose flow includes the applicant data step cannot complete it. Opening that step from the status screen, for example after a rejection, finds no screen to show, so it falls through to the handling for unknown steps. The SDK should open a form that shows the stored personal data, checks the edits, and sends them.

Today `showDocument` in SNSAppActivity maps a document's type to a step fragment through a `when`, and the only branch is `else -> null`. The comment there says each step joins with one line as its issue lands. So the applicant data type falls into the null branch, whatever that path does after `if (step == null)`. The form screen itself, its view model, and the per-field data on `RequiredIdDoc` (personal and document fields) are being built alongside. What remains here is to route `DocumentType.APPLICANT_DATA` to `ApplicantDataFragment.newInstance(document)`.

I follow the existing pattern of one branch per type instead of building a registry, because the comment asks for exactly that and the rest of `showDocument` stays as it is. The change needs imports for `DocumentType` and the fragment. The screen test should open the rejected applicant data row from the status list, confirm the fragment sits in `fragment_container` with the stored values shown, and confirm that invalid edits are flagged before anything is sent.